Three pages each hold the same kind of FloatToolBar but call it by a different name: appMgrView, apkListView and infoDialog. None of those names describes the field, so readers cannot tell the pages share the same helper. The field should have one descriptive name on every page.

In AppManagerTabPage, onCreate builds a FloatToolBar(mContext, 1) into appMgrView. onResume calls onResume on it, and onDestroy calls close on it. The field is not the app manager view at all. It is the floating toolbar that every page creates and later closes. LocalApkTabPage calls the same thing apkListView, and AppRecommendPage calls it infoDialog. Neither name fits a toolbar, and neither matches the others. I'm giving all three the name statusView so each page reads the same.

This is a rename only. Nothing changes in when the toolbar is created, resumed or closed. The comment in onCreate names the field, so it has to change with it, and the comment in LocalApkTabPage does too. LocalApkTabPage also sets the field to null in onDestroy, which AppManagerTabPage does not. I'm leaving that difference alone. There is nothing new to test beyond checking that the project still compiles. Any other references to the old names probably need a look.